The boolean that HomeAdapter passes down to ExhibitionItemHolder is named `hide`. In the holder it actually switches on choice behaviour, where a tap on an exhibition item is reported through the click listener. The name misleads anyone reading or reusing these classes, so the flag should be renamed to say what it does. Behaviour must stay the same.

HomeAdapter stores a `hide` field set from the `valueHide` constructor argument. It hands that value, along with the item click listener and `mType`, to each ExhibitionItemHolder it creates. In the holder, `hide` gates the creation of a click listener named `choice`, which forwards the view, view type, data and position to `mOnItemClickListener`. Nothing in that branch hides anything, so the flag really means "this list is used to choose an item." I rename the field and the constructor parameter in both classes to `choiceMode`. I also update the comment in `getHolder` so it keeps saying that the flag, listener and type are fixed per holder when the holder is built, and that `setType` reaches only holders created afterwards.

This is a pure rename: the constructor signatures keep the same types and order. Callers still compile, but any call site whose variable or comment says "hide" probably deserves a look. Because nothing functional changes, a test only needs to confirm that a holder built with the flag true still delivers item clicks to the listener and one built with false does not set up that choice listener.